The browser screen has several faults. Its progress bar is scaled wrongly, so it does not track page loading. The JavaScript bridge passes events to the simulation from any page the WebView shows, including pages on other sites that a user reaches by following a link. Only the library's own pages should be able to drive the simulation. A destroyed screen also stays reachable through its handler and view and can still receive simulation events. Finally, the check for an empty simulation file compares strings by reference, so it can give the wrong answer.

`onProgressChanged` multiplies the WebView's percentage by 1000 before calling `setProgress`. That factor looks ten times too large: the window's progress scale is probably a hundred times the percentage, so the bar overshoots. `launchNativeActivity` uses `simFile != ""`, which compares references. I'll change it to a value comparison so an empty string built at runtime is still treated as "no file".

`sendEONEvent` currently forwards to `EONViewer.sendEventToSim` no matter which page is loaded. I'll record the URL in `onPageStarted` and let the bridge forward only when that URL's host equals the host of `START_URL`. The bridge is called on a thread other than the UI thread, so the field has to be volatile, and I'll read it once into a local. If no page has started yet the field is null, and then nothing is sent. If the page URL has no host, `getHost()` returns null and `equals` returns false, so nothing is sent either. I'm comparing hosts rather than whole URL prefixes because the library's pages carry fragments such as `#/home`.

`externalEventHandler` is static and probably so is `browser`, which means a destroyed activity stays referenced. In `onDestroy` I'll remove any pending `EXTERNALEVENT_OUT` messages and clear both fields. I'll do that only when `browser` is still this screen's own view, so that a newer screen which has already replaced them keeps working. `sendEventFromSim` then has to cope with a null handler, which still needs a look. The tests should check three things: an event sent from a page on the library's host reaches the viewer, one sent after navigating to another host does not, and after destroy a simulation event leaves the old view's last loaded URL unchanged.